The screen that lists a user's owned dress-up items can show a price for renewing a car that has run out. Some price options can be paid in either diamonds or gold. Nothing checks which currency the screen shows for such an option, so a later change could quietly switch it to the gold amount or the wrong icon. That would mislead users about what they are paying. I want a test pinning the current behaviour: when an expired car's option has both a diamond and a gold price, the price line shows the diamond amount followed by the diamond icon.

The production code in the cars fragment stays as it is. I am only adding coverage in this activity test class, and it already has what I need. `Screens.signInWith` sets up a signed-in user. `UserApi.purchaseDress` and `UserApi.getMyDressUp` give me a real owned car. The `page` helper finds `MyHorseDressFragment` inside `MyDressUpActivity`, and `TestSession.idleUntil` waits for the UI to settle. The existing renewal test already buys "d3:7" (the Sports Car for 7 days), so I reuse that item. I still need to confirm that the first price option's diamond amount is 1000, because that is the amount I assert.

The case I care about is a car whose first price option carries both currencies. I can't count on the backend stub to return one, so I build it myself. I fetch the owned car and set `isDressExpire` to "1" so the item counts as run out. I set `goldPrice` and `discountGoldPrice` on its first price option to 5000. Then I pass it to `setData` as a one-item list. Building it in memory avoids changing shared stub data that other tests rely on.

For the flow, I wait until the recycler holds exactly one child and that child's `expiredTv` is visible. That tells me the expired state really rendered. Then I click the row and wait for `priceGroup` to become visible before reading `priceTv`. Without those waits the assertions would race the adapter binding.

The test has to pin two things. The first is the plain text: it should read "1000 ", the diamond amount with a trailing space and not the 5000 gold figure. The second is the icon. The text is a `Spanned` carrying an `ImageSpan`, and the first span's drawable should come from `R.mipmap.ic_room_diamond`. I check that with Robolectric's `shadowOf(...).getCreatedFromResId()`, so I need the static `Shadows.shadowOf` import, along with `Spanned`, `ImageSpan` and `java.util.List` for the `List.of` call. Checking the text alone is not enough, because a swapped icon would still pass.